The code generator classes use short, cryptic local variable names. In the element generator the content expression is held in a variable called `exp2`. Related generators have names like `m`, `i`, `f`, `gc`, `mnf` and `cl`. Readers have to trace each one back to where it is assigned before the type checks and generation calls make sense. I want these locals renamed to say what they hold, such as the content expression, the outer class, the constructor or the enum constant. This is purely for readability. Generated output, thrown exceptions and the side effects on the context must stay exactly as they are.

In `Element`, two methods read `e.content().content()` into a local named `exp2`. The first one dispatches on its runtime type. `XBAny` and `XBPCData` are ignored. `XBSequence` and `XBBind` get generated into `inst`. `XBChoice`, `XBElementRef` and `XBConvert` are skipped for now. Anything else throws `UnexpectedTypeException`. The second method checks for `XBConvert`, sets `c.type` from the conversion first, and then requires PCDATA, either directly or inside the conversion. The name `exp2` reads like a second expression beside `e` and says nothing about what it holds. Calling it `content` matches the accessor it comes from and makes each instanceof branch read naturally.

I am doing only a rename: every use of `exp2` becomes `content`, with no restructuring. There is an obvious cleanup I am deliberately leaving alone. The condition `content instanceof XBConvert` is repeated inside the branch that already tested it, and a tidier version would drop it. Changing conditions or casts in the same step would mix behaviour changes into a rename and make the review harder. The order in which `c.type(...)` runs before the content check also stays as it is, because the comment documents that the type stays set even when the check throws. I also check that `content` does not shadow any field, so that `e.content()` still resolves to the method call on `e`.

The same treatment goes to the sibling generators. In `ElementRef`, `m` becomes `outer` and `i` becomes `name`. In `Enumeration`, `f` and `cl` become `constant`, `gc` becomes `ctor` and `mnf` becomes `parse`. In `genConstructor`, the reference `f.name()` has to stay untouched, because it probably refers to a field and not the renamed local. No new tests are needed. The existing generation tests should pass unchanged, and comparing generated sources before and after the rename would confirm that the output is byte-identical.